Our coroutine continuation classes extend a project-local BaseContinuation, and they mark completion with a project-local CompletedContinuation marker. They should use the Kotlin runtime's own JVM base continuation and completed marker, so they stay consistent with the standard coroutine machinery they work alongside.

ContextContinuation holds its CoroutineContext and a transient intercepted continuation. It currently extends a local BaseContinuation. On release it sets intercepted to a local CompletedContinuation.INSTANCE, so the interceptor is not asked to release the same continuation twice. That marker is probably only meaningful if it is the same object the surrounding code compares against. Keeping a parallel copy of the Kotlin runtime's classes risks the two drifting apart. So I switch the superclass to kotlin.coroutines.jvm.internal.BaseContinuationImpl. I also assign the runtime's kotlin.coroutines.jvm.internal.CompletedContinuation.INSTANCE, fully qualified to avoid any clash with a local type of the same name.

RestrictedContinuation has the same superclass and needs the same switch. Its rule stays in place: a null completion is allowed, and any other context must be exactly EmptyCoroutineContext. I still need to check whether anything else references the local BaseContinuation or CompletedContinuation before removing them. I also need to check that overridden methods match BaseContinuationImpl's signatures. A test should pin down that intercepted ends up as the runtime's completed marker after release, and that a second release does not call the interceptor again.